After a user changes their password they are sent to the login screen, since the password-change screen closes the main screen first. Logging in successfully then just closes the login screen, and the app is left with nothing to return to. A successful login should bring the user back to the main screen.

Right now the login success callback in LoginActivity posts an EventSceneTree refresh, shows the "登录成功" toast and calls finish(). That works when MainActivity is still underneath in the back stack. The comment I plan to add records that PwdModifyActivity closes the main screen before it opens this one, so on that path finishing LoginActivity leaves nothing behind it. I could make PwdModifyActivity keep MainActivity alive, or pass an extra telling LoginActivity where it came from. Checking the actual state is simpler and covers any other entry point that ends the same way. So I ask ActivityManager.getAppManager().getActivity(MainActivity.class) and start MainActivity only when it returns null. After that, finish() runs as before.

I also need to check whether anything else drops MainActivity before launching login. The null check keeps a second MainActivity from being created when one is already there. A test should cover both cases. Logging in after a password change should end on MainActivity. A normal login with MainActivity underneath should finish without starting another copy. Since MainActivity may now be created fresh straight from login, the start paths that lead into it probably need a look too.